The list-page API has an abstract method called selectPosition, but its implementations remove the row at that position. The misleading name hides what happens when a friend request is agreed. Rename it so that the abstract contract, its implementations and its callers all say plainly that the object at that position is removed.

In FriendApplyPage, selectPosition takes a position, removes that entry from requests and calls requestAdapter.removeUser on it. Nothing is selected. FriendApplyFragment calls it through the ObjectListPageView cast after the 1001 "agreed" reply so that the accepted application disappears. The abstract declaration in ObjectListPageView is commented just "select", so a reader of the base class has no idea that implementations mutate the list. I am renaming the method to removeObject rather than only fixing the comments, because the call sites read the name, not the comment.

The rename has to reach the abstract declaration, its javadoc, the override here, the fragment's cast call, and the comments that talk about the position and number being carried through so the row can be selected. Every other ObjectListPageView subclass also has to rename its override, or it will no longer compile. The contract still leaves an out-of-range position to each subclass.

Behaviour does not change. A test should pin down that calling removeObject(i) drops exactly entry i from both requests and the adapter.